The routing options layout code that places the end (destination) field is hard to read. Its constraint lambda relies on short, unclear type names and bare field letters, so nobody can tell which anchor is top, bottom, start or end, or which sizing mode is applied. It also pulls ThemeDimens from a package other than the app's theme package. I want this constraint block, and its sibling blocks for the start field and the dotted line, written against the real ConstraintLayout Compose types and named accessors, with placement and sizing unchanged, so the layout can be reviewed and maintained.

EndFieldConstraints is the constrainAs lambda for the end field. It casts its receiver to g_2, reads scope.c as the parent and parent.b and parent.d as anchors, and reads fromFieldRef.e from an h_2 reference. It links scope.d, scope.e and scope.f through F_2.g and w_2.i, then calls scope.b and scope.a with x_2 wrappers around u_2.a and F1.w_2.a. The comment and the margin values show the intent. The start edge sits a small icon plus SPACING from the parent's start. The top sits SPACING times 1.5 below the start field, so a SPACING of 8 gives 12. The end meets the parent's end with zero margin. The code itself does not show which letter is which.

I am mapping each unclear member to its real ConstraintLayout Compose counterpart. g_2 becomes ConstrainScope and h_2 becomes ConstrainedLayoutReference. The anchor types become ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. scope.c becomes getParent(). parent.b and parent.d become getStart() and getEnd(), and fromFieldRef.e becomes getBottom(). scope.d, scope.e and scope.f become getStart(), getTop() and getEnd(). The two sizing calls become setWidth(Dimension.Companion.getFillToConstraints()) and setHeight(Dimension.Companion.getWrapContent()). I am reading the mapping from how each value is used: start/end links go through F_2.g with vertical anchors, top/bottom through w_2.i with horizontal ones. StartIconConstraints uses the same pattern and carries the comment "Height follows the content while width fills the constrained space", which settles which of u_2 and F1.w_2 is fill and which is wrap. I keep the F_2.g and w_2.i helpers and their trailing 4 and 6 arguments as they are. Rewriting them is a separate step, and changing them here would risk shifting margins.

The same renaming has to reach ToFieldConstraints and StartIconConstraints, which share these imports, and the other constraint and composable files that still use the short names. HeaderConstraintBlock and RoutingOptionsContent are among them. ThemeDimens moves to app.ui.theme next to IconSize. I still need to confirm that SPACING is actually declared in that package and that nothing else imports the old theme path.

A useful check is a layout test that places the start field and the end field. It should assert that the end field's left edge equals the start field's, at small icon size plus SPACING from the parent's start. The end field's top should sit 1.5 times SPACING below the start field's bottom, its right edge should meet the parent's end, and its height should wrap its content. If the anchor mapping were wrong, for example top and bottom swapped, this test would catch it.